The order detail screen has two problems. It crashes when an order comes back with no contact information or no invoice data. Its bottom action bar can also lose its right-hand button. After a reload shows an order in the reserved state, which hides that button, later reloads into a "delete / buy again" or "cancel / pay now" state still leave it hidden. Users then cannot repay or reorder. The screen should render orders with missing contact or invoice data without crashing, and each state should show exactly the buttons it needs, however many reloads happen.

The activity rebuilds the detail list on every reload that onCoreEvent triggers. It clears rd with removeAllViews, then adds the address header from dataEntity.orderInfo.orderContact and the amount footer from orderInfo. The header builder is handed orderContact without any check, so an order with no contact probably dereferences null inside addAddressHeader. In the footer, orderBean.invoiceHeader is read three times, for invoice_type_parent visibility and for the invoice_type text, and again nothing guards orderBean against null. Both are crash paths on incomplete server data.

The bottom bar has a state problem rather than a data problem. The reserved-state style calls right.setVisibility(View.GONE) and only configures the left "取消预订" button. bottomStyle1 ("删除订单" / "再次购买") and bottomStyle2 ("取消订单" / "立即支付") only set text and click listeners on the right view. The existing comment says so: once hidden, the right button stays hidden. The bottom bar views come from the same viewHolder and persist across reloads, so an order that moves from reserved to unpaid or completed shows no pay or rebuy button.

For the header I'd skip addAddressHeader entirely when orderContact is null, not push null handling into the builder. A missing address is better shown as no header at all than as a header full of empty fields. For the invoice row I fold the null check into the existing conditions. A null orderBean then hides invoice_type_parent and sets the same "不需要" fallback text as an empty header, which keeps the current behaviour for the empty case. For the buttons I have each style that uses the right button set it VISIBLE explicitly. The alternative is resetting visibility in showBottomBar. That would couple a shared helper to one style's choice, and making each style fully describe its own buttons is more robust to the order in which styles get applied. The comment on the reserved style needs updating to say the other two styles restore the button.

Other styles in the file that touch the right button probably need the same look, to confirm none rely on it staying hidden. Tests should cover several cases. Rendering an order with a null orderContact adds no header and does not crash. A null orderBean hides the invoice row with "不需要" as the text. Applying the reserved style followed by bottomStyle1 or bottomStyle2 leaves the right button visible with the matching text and listener. Applying the reserved style alone still hides it.